When the leaflet reads the favourites file, it accepts any kind of object stored there, even types the app never writes, such as a BigDecimal inside the list. The leaflet should only accept the app's own classes and plain Java types, and treat anything else as unreadable.

Right now BlfyActivity opens the favourites file with a plain ObjectInputStream, calls readObject, casts the result to DBHelper1 and takes its list. Whatever classes the stream names get resolved and built, so a file holding a DBHelper1 with a BigDecimal in its list loads fine. Checking the list's contents after the cast is too late, because every object has already been built by then. The right place to check is resolveClass. I'll subclass the stream inline and allow only names starting with com.zenvito., java.lang. or java.util., plus array types starting with "[". Anything else throws InvalidClassException.

That exception is an IOException, so the existing error handling around the read probably takes over. I still need to check that it leaves the favourites empty rather than crashing. The test should write a DBHelper1 holding a BigDecimal, then press button1 on a leaflet found by search. It should get "收藏成功!", which shows the rejected file was not kept.